The channel-id parser relies on helpers with unclear names (x8.n_2, x8.u_2, d8.n_2) to split, trim, convert and limit the list. Nobody can tell from reading it what each call does. The parser should use standard, recognisable library calls instead. Its behaviour must stay the same: comma-split input, trimmed integer parts, positive ids only, duplicates removed, at most 20 entries.

Today parseChannelIds splits the raw string with x8.n_2.g0, and a null raw is treated as an empty string. Each part is trimmed with x8.n_2.q0 and turned into an Integer with x8.u_2.F, and parts that fail to parse are dropped. After the positive-id filter, the result goes through d8.n_2.q0 and then d8.n_2.O0 with 20. From context these are probably split, trim, toIntOrNull, distinct and take. The trailing 6 passed to g0 is unclear and probably stands for default arguments. I plan to call StringsKt.split with ignoreCase false and limit 0, then StringsKt.trim and toIntOrNull, and CollectionsKt.distinct and take. That keeps the semantics on the Kotlin standard library.

I'll reword the comment that names x8.u_2.F. Ordering has to hold: distinct keeps first occurrences before the cap of 20 applies. A test should pin down null input giving an empty list, padded and non-numeric parts, duplicates, and more than 20 valid ids. Other spots that use similar helpers, such as the comparators, probably need the same look.